Several test base classes, one test class and one shared test-helper file each keep their own copy of the helper that reads the text of the app's latest toast. I want a single shared definition that every job test can use, so a change to ToastUtils' toast view needs fixing in only one place.

Right now the same expression, ShadowToast.getLatestToast() then the toast's view, then the TextView with R.id.tv_toast_tip, then its text, is written four times. CarWorkTest and CarTest each have a member, ToolsTest has a private one, and a helper file next to pass() has a top-level function. They agree today, but they can drift apart. CarWorkTest, CarTest and ToolsTest all extend AppTest, so AppTest is the natural home. Putting it there, and not keeping the top-level function, gives subclasses a member with no import needed and no clash between a member and a top-level name.

I will add the ShadowToast import to AppTest and check that TextView and the app's R are available there too. The top-level copy goes away, so I need to check that everything calling it runs inside an AppTest subclass. The ShadowToast imports left in the other files may end up unused. A null result has to stay possible, meaning no toast has been shown yet or the toast has no such view, and the existing toast assertions should pass unchanged.